The live room's chat tab has no way to send a message. Whatever the user types in the room's input goes nowhere. Sending should go out through the app's IM client, scoped to the room. Without a backing IM server, the sent text should at least be kept per room on this device.

Today IMUtils is a bare holder. init stores the app key and sets initialized, and nothing else; there is no connection and no notion of a chat room or a message. The new chat fragment needs something to call with the room id and the text, so the IM client has to grow a room-send entry point. I'm adding sendRoomMessage(roomId, text). It appends the text to a per-room list in a public roomMessages map and creates the list the first time a room is seen. A comment on the map says that with no server the messages stay on this device.

I keep the map keyed by room id rather than one flat list, so two rooms don't mix. A null roomId would become a null key, which HashMap accepts. The method does not check initialized; it is unclear whether it should. Nothing here is synchronized, so calls probably need to stay on the main thread. A test should pin that messages land under their own room in send order, and that a second send to the same room reuses its list.